In the step detail and sleep detail screens, the page title field is named `mIvTitle`, which suggests an image view. It is actually an `AppCompatTextView`. The name misleads anyone reading the code. It should follow the same prefix convention as the other text fields, such as `mTvGoal` and `mTvCalorie`.

In `StepDetailActivity` the title field is declared as an `AppCompatTextView`. It is bound to `R.id.page_titles` and used only to call `setText` with the foot count string in `initData`. Its name, `mIvTitle`, uses the `Iv` prefix that this class reserves for image views, as in `mIvShare`. Text views here get `Tv`, as in `mTvGoal` and `mTvCalorie`. The mismatch is only in the name, and renaming the field to `mTvTitle` fixes it without touching the type or the binding. `SleepDetailActivity` has the identical title field with the same misnomer, so I rename it there too to keep the two screens consistent.

The field is private, so the rename cannot reach past each class. Within each class I need to update the declaration, the `findView` assignment and the `setText` call. I should also search for any other references, probably in click or share handlers. There is no behaviour change, so a successful compile is the main check; no new test is needed.